When the graffiti adapter's data changes off the main thread while the adapter has no activity attached, the change notification is silently dropped. The list then shows stale items. Off-thread updates should always refresh the list, whether or not an activity is set.

Right now notifyDataSetChangedSafely calls notifyDataSetChanged directly when ThreadUtil.isMainThread() is true. Otherwise it goes through activity.runOnUiThread, but only when activity is non-null. The doc comment even admits that nothing happens while activity is null. So any background update made before the activity is set, or after it is cleared, never reaches the RecyclerView and the displayed data drifts from the adapter's data. The adapter only needs the activity to get back onto the UI thread, and a Handler on Looper.getMainLooper() does that without any context. I'll post to that and drop the null check entirely, instead of adding a fallback branch next to runOnUiThread. The posted work is the same notifyDataSetChanged as before, and the on-main-thread path stays immediate.

The doc comment needs updating to match the new behaviour. The activity field stays, since other code in the adapter may still use it; that needs a look. One edge case: if the adapter is detached by the time the post runs, notifying it should be harmless. A test should call this from a background thread with activity null, idle the main looper, and check that an observer registered on the adapter receives the change.